Tapping the "rate the app" drawer item crashes the app on devices with no app store installed. Nothing handles the market link, so the screen goes down. On such devices the tap should simply do nothing, and the current screen should stay up.

In LeftNavigationListener, the drawer_item_6 case builds an ACTION_VIEW intent for the market details URI and passes it straight to context.startActivity. When no installed app claims the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I could check resolveActivity against the package manager before starting. Wrapping the call in a try/catch for ActivityNotFoundException is narrower, though. It also covers the case where resolution and launch disagree. Since the wanted behaviour is "do nothing", I just log the stack trace. I also update the comment to say a tap without a store app has no effect. No web fallback is wanted.

The existing test, rateOpensTheStorePage, already checks the started intent's action and data. I extend it to turn on Robolectric's activity checking through checkActivities(true) on the application shadow, select item 6 again, and assert the main activity is not finishing. Without the catch, that second tap would throw.